The screen that lets users pick which apps to block is hard to follow because several names in it are misleading. The `BlockerPrefs` field is called a "banner helper", the background loader's weak reference is labelled as an activity when it holds the fragment, and the default SMS package and the "Phone Calls" entry go by throwaway names. Please give these clearer names so the code says what it does. Nothing the user sees should change: the list, its ordering and the Phone Calls switch must work exactly as before.

`EnableAppsFragment` builds the app list on a background `LoadAppsTask`, then adds two special rows. One is the default SMS app, which the main loop skips along with `FLAG_SYSTEM` packages. The other is a synthetic "Phone Calls" row with package name "com.somethings". The tick on that row is read from `BlockerPrefs.isOnForClass()`, and selecting or deselecting it writes through `setOnForClass(true/false)`. The comments say CallReceiver reads this switch. The logic is fine, but the names point the reader the wrong way.

The `BlockerPrefs` instance is stored in a field called `bannerHelper`, although it does nothing with banners here. It only carries the on/off switch. I'll rename it to `prefs`. Inside `LoadAppsTask`, the weak reference is named `activityRef` and the constructor parameter is named `context`, yet both hold an `EnableAppsFragment`. The same goes for the local `activity` in `onPostExecute`. These become `fragmentRef`, `fragment` and `fragment`. The javadoc on that reference already talks about the fragment, so the names will finally agree with it. In `loadApps`, `packagex` holds the result of `Telephony.Sms.getDefaultSmsPackage`, so `smsPackage` is the honest name. `appx` is always the Phone Calls row, so it becomes `phoneCallsApp`. The SMS row keeps the plain name `app`. Once its partner has a descriptive name, `app` reads well enough.

I'm sticking to renames and not going further, for example by pulling the "com.somethings" literal into a constant or splitting the special-row code into its own method. Each of those is reasonable, but it would mix a structural change into what should be a review-at-a-glance edit. The literal also appears in several places that must stay in sync with whatever CallReceiver expects, so changing how it is expressed deserves its own careful pass. The debug log tag and message are left as they are too.

Every access stays the same: the same prefs methods, the same `add(1, …)`/`add(2, …)` placement for the stock messaging packages, and the same append-at-end otherwise. `bannerHelper` has package-private visibility, so before renaming it I need to check that no other class in the package touches it directly. If one did, it would stop compiling. The same check does not apply to `LoadAppsTask`'s reference, because that field is private. While reading `doInBackground` and `onPostExecute`, I notice they call `fragmentRef.get()` without guarding against the fragment having been collected. That deserves a separate look, but this rename does not address it.

There are no public names involved and no strings or resources change. The comments already describe the behaviour in neutral terms ("the phone calls entry follows", "the row's ticks write it below"), so they need no rewording. I do need to rename every occurrence consistently, including the ones inside the `dbList` colour-copying loop and in the insert and delete handlers further down. A stale `packagex` or `appx` would simply fail to compile, so the compiler catches any miss.

Because behaviour is meant to be identical, a successful build is the main check. A test around the list should still pin down several things. The default SMS package is excluded from the first loop but reappears as its own row. The Phone Calls row's selected state mirrors `isOnForClass()`. Selecting the "com.somethings" row sets the switch to true and deleting it sets it to false. When the SMS app is one of the two stock messaging packages, the Phone Calls row lands directly after it near the top of the list.